When a network request on the verification screens fails, the app gives no sign of it. On the verification hub, a failed status lookup shows nothing, and tapping the real-name or artist row afterwards can crash. On the real-name form, a failed code request or submit leaves the loading dialog spinning. On the artist form, a failed submit does nothing at all. In each case the user should see the app's usual "network unavailable" message. The form should stay open so they can try again, and the hub rows should ignore taps until the status is known.

Four Retrofit callbacks share one fault: their onFailure bodies are empty. In MineVerifyActivity, the verification-status request fills the data field on success. The click handler for realname_tv and artist_tv then calls data.getRealNameIsPass() without a check. If the request fails, data is never set and a tap on either row throws a NullPointerException. The loading shown for that request is probably never dismissed either. In RealnameVerifyActivity, the code-request and real-name-submit callbacks drop errors, so the loading dialog stays up and the user gets no feedback. In ArtistVerifyActivity, the submit failure is silent too.

The fix follows what the success paths already use. Each failing path calls dismissLoading() where a dialog is involved, then showToast(getString(R.string.network_error)). In the hub, both row cases return early when data is null. I prefer that guard to disabling the rows in onFailure. The rows are already enabled or disabled from the status values, and a null check at the point of dereference also covers the window before any response arrives, not just the failure case. For the artist form I only add the toast. I am not sure a loading dialog is shown on that path, so I will not add a dismiss I cannot justify.

Edge cases: the status check can fail before the user ever taps a row, so the guard must sit at the top of each case, before the existing comment-described logic runs. On the real-name form, both failures can happen in one session. The form must not finish on a submit failure, so the user's typed name, ID number, phone, code and chosen pictures survive for a retry. Retry from the hub is not addressed here. The user would have to reopen the screen, which seems acceptable for now.

Tests go in VerifyTest and use the fake server's failing set to force each endpoint to fail. For the hub, the test fails user/authentication_check, opens the hub, and expects the network-error toast. It then clicks both rows and asserts no activity was started, which also proves there is no crash. For the real-name form, the test fills the fields and fails system/get_verification_code. It expects the toast and checks that the latest dialog is not showing. It then picks both pictures, waits until both add placeholders are gone, resets ShadowToast so the earlier toast cannot satisfy the next wait, and fails user/real_name_submit. It expects the toast again and checks that the dialog is dismissed and the activity is not finishing.

For the artist form, the test types content, picks nine pictures, and waits until the ninth slot has its delete icon. It then fails user/artist_info_submit and waits for the toast. The expected text is the Chinese network-error string, held in a test constant so all three tests compare against the same value.